In the chat's picture grid, long-pressing a received picture currently offers only to open it in the browser. Users also want to keep the picture on the device. When the picture has already been downloaded into the image cache, long-press should also offer a "save" option that copies the cached file into the device's public Pictures folder. That way users can find it in their gallery without downloading it again. The existing browser option should keep working as before.

Today the long-press on a picture in the grid opens a dialog. The first item fires an ACTION_VIEW intent whose data is the picture's http URL, which contains the dentry id. There is no way to store the image locally. Since pictures are shown through Universal Image Loader, a downloaded picture probably already sits in ImageLoader's disk cache, keyed by that same URL. Saving can therefore be a plain file copy from the cache file, with no new network fetch. That is why I base the feature on the disk cache rather than on a fresh download.

The saved file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I name it after the cache file's name with ".jpg" appended, so the name is stable and derived from the cache. The long-press dialog gains a second item, at index 1, next to the existing browse item. Edge cases need a look. The cache may not hold the URL yet, and then get returns null or a missing file, so the action should fail gracefully instead of crashing. The Pictures directory may also not exist and need creating. Writing to external storage may need a permission declared in the manifest, and that needs checking too.

The test extends the existing long-press test. After checking the browse intent, it puts two bytes into the disk cache under the browse URL. It then long-presses the viewer again and clicks item 1. Finally it asserts that the file in Pictures, named from the cache entry plus ".jpg", has length 2. This pins down the item's position, the target folder, the naming, and that the whole cached content is copied.